In the series detail test, the privacy-consent step is unreliable. The helper that lets a visitor agree to the privacy terms silently does nothing if the dialog has not yet appeared when it checks, so the test goes on without consent and later steps fail or behave wrongly. A visitor who has not agreed yet must always have the dialog confirmed before the test proceeds.

Today confirmPrivacy idles the main looper once, takes ShadowDialog.getLatestDialog(), and clicks tv_ok only if that dialog exists, is showing and has the button. If the dialog is shown a little later than that single idle, every condition quietly fails and nothing happens. The helper cannot tell "already agreed" apart from "dialog not up yet", so a missed consent never shows up as a failure.

I will base the decision on the actual consent state. If PrivacyAccessApi.isGuest() is true, the dialog has to come, so I wait with the existing until helper until the latest dialog is non-null and showing. Then I click tv_ok directly and idle the looper. Because until can throw InterruptedException, confirmPrivacy now declares it, and callers must declare or handle it too. I drop the findViewById null guard on purpose: a missing button should make the test fail loudly. The Dialog import is no longer used and goes away. Tests should check that a guest ends up past the dialog, and that a user who already agreed is not held up waiting for a dialog that never appears.